The popups and the video grid adapter hold their request subscriptions in a `DisposableHolder` type. It is imported from several unrelated packages (`disposable`, `disposables`, `rx`, `reactive`, `subscription`). These should all use the standard RxJava 2 composite disposable, so the modules agree on one type and compile against one library.

Right now this red envelope details popup declares `request` as a `DisposableHolder` and creates it in the constructor. The import comes from a package named `disposable`. Its siblings pull a same-named type from `disposables`, `rx`, `reactive` and `subscription`. Which of those packages actually exist is unclear, and probably not all of them resolve. Elsewhere the project already uses RxJava 2, for example RxPermissions2 in `SendTrendPop`. So I'm replacing every one of them with `io.reactivex.disposables.CompositeDisposable` rather than picking one holder package to keep. That removes the per-module wrappers entirely.

The field names, public visibility and construction points stay as they are. Only the type changes, so `request` is still created in the constructor here. `GridVideoAdapter` takes the holder as a constructor argument, and its callers need the new type too. I still need to check each call site that uses these fields, because `CompositeDisposable` exposes `add`, `clear` and `dispose`. Any helper method the old holder offered would break. A build of every affected module is the main check. A small test can confirm that disposing the popup's `request` disposes the requests added to it.